Our Robolectric tests still cast every findViewById result to the view type being assigned, for example (ListView) a.findViewById(...) or (TextView) row.findViewById(...). Since findViewById became generic, those casts are redundant. They add noise and lint warnings across the test suite. Please tidy the test classes so that view lookups assigned to typed locals carry no needless casts. Test behaviour must stay exactly as it is.

In this recommendation test, the app list, the row's setup_text action and the protocol WebView are each looked up with an explicit cast to ListView, TextView or WebView. findViewById on Activity and View is generic and infers its return type from the assignment target, so those casts do nothing. The fix is to drop the cast wherever the result goes straight into a typed local. I keep the casts inside expressions such as ((TextView) row.findViewById(R.id.setup_app_name)).getText(). There the call result has no target type to infer from, so removing the cast would probably make it resolve to View and break the getText call.

The same cleanup belongs in the sibling test classes: points, comments, favourites, messages and details. One chained case needs a check: favs.findViewById(...).findViewById(...) assigned to a ListView. There the inner call has no target type, but the outer one does, so the outer one infers fine. Behaviour is unchanged, and the existing assertions remain the check. If the suite compiles and passes with the same expectations, the cleanup is correct.